When the My Bookings screen is recreated, for example after a rotation or when the activity is rebuilt, its booking pages come back empty. The framework restores the fragment without its showPast setting, its past and upcoming lists, or a context. Each page should still show the same bookings after recreation, so users do not lose their reservations from view.

Right now newInstance only assigns plain fields: showPast, pastBookings, futureBookings, callback and ctx. Its comment says as much. When the framework recreates the fragment, it calls the empty constructor, so those fields start out false, null and null, and the pages render nothing. The usual fix is to store the values in the fragment's arguments bundle, which the framework saves and restores. I'll have newInstance put showPast and both lists into arguments as a boolean and two parcelable array lists. onCreate will read them back, using getParcelableArrayList for the lists. That needs the booking model to be Parcelable, which I should check. The callback is an object reference and can't go into a bundle, so it stays null after recreation, and the comment should say so. For ctx I'll fall back to the fragment's own context in onCreate when it's null, and keep whatever newInstance set otherwise.

A null list is fine, since putParcelableArrayList accepts it and the getter returns null. The test should drive MyBookings through Robolectric, recreate the activity, and check that the first row on page 0 and the first row on page 1 still show the expected reservation numbers.